The getGoogleAdvertId and getSettingId calls can hand back the literal text "null" when the device lookup yields nothing. Callers can mistake that for a real identifier. They should only ever get the real id or an empty string.

Right now both getGoogleAdvertId and getSettingId call toString() on whatever DeviceUtils returns. The doc comments say a null result turns into the four-character string "null". Only an exception is mapped to "". So a caller checking for an empty value misses the missing-id case and may send "null" onward as if it were an id. The toString() call is the cause. I could add an explicit null check that maps to "", but the simpler route is to return the DeviceUtils value directly. That relies on its declared type.

First I need to look at DeviceUtils.getGoogleAdvertId and getSettingId. If they are declared non-null String, this compiles and null can't arise. If they are declared nullable, it won't compile, and I'd map null to "" instead. If they are Java with an unannotated return, a null probably fails Kotlin's null check and throws. The existing catch would turn that into "", though I should confirm it. I'll also trim the comments so they no longer promise "null". A test should pin that a missing id gives "" and never "null", and that an exception still gives "".